The in-game player rendering code saves the entity's rotation state into locals named f2 through f6 before drawing and restores it afterward. The names say nothing about which angle each one holds, so the save/restore pairing is hard to check and easy to break. The locals should have names that say what they store, and rendering behaviour should stay exactly the same.

In PlayerRenderInGame, before calling RenderManager's func_147939_a to draw the entity, the method copies five fields into locals f2 to f6: field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as. The finally block then writes them back, so the entity's angles are restored even if rendering throws. The logic is correct. The trouble is readability: with meaningless numbered locals, a reviewer has to cross-reference every field name to confirm each value goes back to the field it came from. I'll rename the locals after what the fields hold: renderYawOffset, rotationYaw, rotationPitch, prevRotationYawHead and rotationYawHead.

I could rename the fields themselves, but they belong to the entity class, so that isn't possible here. A comment mapping each field would go stale, while descriptive local names document the intent where the values are used. This is a pure rename: the order of reads and writes, the GL calls and the finally structure all stay as they are. The locals are scoped to this method, so no other file can rely on them. A test only needs to confirm that all five angles come back unchanged after the render call, including when it throws.